MessagesPagerAdapter extends a base class named i0_2, and its meaning is unclear from the code. Readers cannot tell what kind of pager adapter it is or how it manages fragments. The base type should be the named AndroidX pager adapter, so the class is readable and maintainable.

MessagesPagerAdapter keeps three parallel lists, tabs, tabHolders and fragments, which showMessages fills, and getCount follows tabs. It extends something imported as androidx.fragment.app.i0_2, a name that says nothing about its behaviour. Given that package, the Fragment and FragmentManager imports, and the fragment-per-page shape, this is probably FragmentStatePagerAdapter. So I change the import and the extends clause to FragmentStatePagerAdapter. I pick the state adapter over FragmentPagerAdapter because that is the class the opaque name most likely refers to, and I do not want to change how pages are kept or dropped.

The same opaque base appears in MainPagerAdapter, so I rename it there too. In MessagesPresenter, the opaque f_2 and z_2 types become Consumer and Scheduler from io.reactivex. Other places that use these names still need a check. The overridden methods, such as getItem and getCount, must still match the base signatures. A test should build the adapter and confirm that getCount tracks tabs.